The test base builds the client-side login record by hand-copying the inserted user row and dropping its password. This duplicates the backend's notion of which fields are hidden from clients. Tests should derive the visible user shape from the backend itself, so the two cannot drift apart.

Right now JobTestBase inserts a user row into SERVER.store while holding its lock. It then copies the row into a LinkedHashMap, removes "password", round-trips it through Gson into LoginData and saves it via dataSource().saveLogin. That inline removal mirrors whatever the server does when it returns a user. But it lives only in the test, so if the server's stripping rules change, the test would silently keep producing a different shape.

I'd rather put the stripping in one place on the server side, as a static helper on server.Store that returns the row without its password. The test and the backend's own responses can then both call it. The test imports Store and passes the inserted row through that helper before the Gson conversion. The helper should return a copy and leave the stored row intact. The other places in the backend that currently strip passwords probably need to switch to it too, which still needs a look. A test should confirm the saved LoginData has no password while every other field matches the inserted row.